The LiveData observers in WebActivity and the related activities and observer classes implement an interface with an unclear name, `p`, through a one-letter callback, `a`. They should use the standard AndroidX lifecycle observer API, so the callbacks are readable and fit normal AndroidX usage.

WebActivity builds a FirebaseQueryLiveData from the query and observes it with an anonymous `p` whose `a(Object)` casts the value to `a_2`. When the snapshot is non-null, the callback pulls a URL from it and loads that URL into the webView field. The interface name `p` and method name `a` say nothing about what they do. I want to replace them with androidx.lifecycle.Observer and its onChanged callback. Observer is the interface LiveData.observe expects in AndroidX.

I will keep the change narrow. I swap the import, the anonymous type and the method name, and leave the callback body alone. That keeps the null check, the cast to `a_2`, and the existing requirement that webView be assigned before the first value arrives. I leave the b.n.w/x/y imports in place for now.

The other activities and the observer classes (DetailsObserver, MasterObserver and the rest) get the same rename so they stay consistent. A test should check that a non-null snapshot still loads the URL and that a null one does nothing.